Several list screens end their pull-to-refresh and load-more gestures by passing bare 0 or 1 to the refresh layout. Readers have to remember that 0 means success and 1 means failure, and comments in some screens exist only to explain this. These status codes should read by their meaning at every call site, consistently across the screens.

In this activity, onSuccess for orderRequestId calls refreshLayout.loadFinished(0) whenever refreshing is set. If the recharge order list is null or empty, it calls loadFinished(1) again. The error path also calls loadFinished(1). The comment above describes this as reporting "0" and then "1", which says nothing without knowing the convention. The other list screens (MedicalActivity, SearchActivity, SearchSiteMap, QuestionList_Activity) pass the same magic numbers to loadFinished and refreshFinished, and some carry comments like "0: 成功, 1: 失败".

I'll replace the literals with PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. Those constants probably already exist on the layout with those values, but I'll confirm before relying on that. I'm keeping int constants rather than introducing an enum or boolean so the method signatures stay the same. The double report on an empty page stays as it is, and only the comment is reworded to name SUCCEED and FAIL. The explanatory comments in the other screens become redundant, so I'll drop them. Nothing behavioural changes, so a test only needs to confirm the constants equal the old 0 and 1.